In LiveCameraFocusFragment, the work posted after the focus layout is shown goes through a generic ActionRunnable with a bare integer code, 2. You cannot tell from the call site what it does. The behaviour should be written out where it is posted, so the size capture is readable and can be maintained.

Right now, when the focus layout is turned on, the fragment posts ActionRunnable(this, 2) to ent_camera_focus_layout. Then it makes that layout VISIBLE. The integer selects a branch inside a shared runnable class. That hides what actually runs. Reading it, the branch records the viewfinder size into lastWidth and lastHeight after the layout pass. I'll replace it with a Kotlin lambda passed to post. The lambda reads viewfinder_layout's width and height through getCachedView and falls back to 0 when the cached view is null.

I'm keeping the posting exactly as it is. Running on the posted queue matters, because reading the size synchronously would give the pre-layout values. Once the call is gone, the ActionRunnable import is unused, so it goes too. The other fragments that use ActionRunnable with their own codes get the same inline treatment, and after that ActionRunnable may have no callers left, which still needs a look. A test should check that after showing the layout and running the posted work, lastWidth and lastHeight match the viewfinder dimensions, and that both are 0 when the view is absent.